In the confirm-quantity dialog, a cashier can switch the received amount to another unit, such as bags instead of cases. Any later refresh throws that choice away: the plus/minus buttons, the drop-fraction button, pressing Done in the number field, the count sub-dialog and setting the amount from outside all snap the unit back to the item's base unit. The amount then gets read with the wrong ratio. The chosen unit should stay until the cashier picks another one. Also, pressing Done on text that is not a number (for example ".") should leave the current amount alone and not fail.

The dialog keeps the chosen unit in the `suname` field, and `getDoubleNum` reads it to apply the unit's ratio. `conversion(String suname)` writes its argument into that field before it rebuilds the labels and the edit text. The item click passes the unit the cashier picked. Every other refresh passes `unit_name`: `setSs`, both minus buttons, both plus buttons, `btn_moling`, the Done handler in `onEditorAction`, and the callback that runs after the count sub-dialog. The comment in `conversion` even says that these calls reset `suname` to `unit_name`. That reset is the bug. For example, if the cashier chooses 袋 and then counts 8, the display and the stored amount fall back to the base unit, and the final quantity uses the wrong ratio.

The least invasive fix is to have those refresh paths pass the current `suname` instead of `unit_name`, so that `conversion` keeps writing the field but with the value it already holds. I could instead stop `conversion` from assigning the field and set it only in the item click. But the item click depends on that assignment. Changing the signature would also touch more code than passing the current value does. I will rewrite the comment in `conversion` to match. One thing I still need to check is that `suname` is set to `unit_name` before the first refresh runs, probably in the dialog's setup, so that it is never null when `setSs` or a button calls `conversion`.

There is a second problem in the Done handler. It rejects only empty text and then calls `Double.parseDouble` directly, so input such as "." throws there. I will also return early when `CmmUtils.isDoubleOrFloat(s)` is false. That leaves `ss` as it is, and the unit label does not change.

A test should pick a non-base unit and then drive the count sub-dialog. It should assert that `tv_ss` still shows the chosen unit, for example "纸巾实收：8.0  (袋)  ,应收：3.0  (箱)". Next it should type "." into `edit_num` and fire `IME_ACTION_DONE`, then check that the 8 is kept. Finally it should confirm and check that the line quantity comes out at the converted value, 2.0.